In doctor registration, choosing a speciality and then picking a different office leaves the old speciality selected. If the user backs out of the new office's speciality screen, the form still shows and submits a speciality from the previous office. Switching offices should clear that choice.

Right now officeListen's dialogdo callback writes the chosen office name into rOfficeText. It stores bean.id in login_registerDoctorModel.officeID and immediately calls requestDoctorsExpertiselData, which opens the speciality screen. Nothing touches specialityID or rSpecialityTextView. If that screen is closed without a choice, the model keeps expertise ids belonging to the old office, and the label still shows the old specialities. The form then looks valid while pairing an office with specialities that are not its own.

The fix goes in dialogdo, before officeID is overwritten. If the new bean.id differs from the current officeID, I set specialityID to null and put the label back to the "请选择专长" placeholder. Re-picking the same office keeps the selection, since the user has not changed anything. I compare in the order bean.id.equals(officeID) so that a null officeID on the first pick is not a problem.

A test should pick 内科/心血管内科 and choose 高血压. It should then pick 呼吸内科, back out of the speciality screen, and assert both the placeholder text and a null specialityID.